The view-model builder and the application's component supplier sit in stray top-level packages (component, supplier) and have names that don't say what they are. Move them into com.syratec.app beside the component implementations they work with, and give them names that describe their role.

Right now Hilt_MainActivity imports component.ViewModelFactoryBuilder. It builds one from the singleton and activity-retained components so view models can depend on both scopes. ActivityComponentImpl uses the same class both for the internal factory factory and for getViewModelComponentBuilder. The class does not build a factory at all. It implements ViewModelComponentBuilder and makes one view model component per view model. The name misleads, and the class has to import SingletonComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl across packages. ContextProvider in supplier has the same problem: it is really the ComponentSupplier for the singleton component, and HiltApplicationBase constructs it.

I'm moving both classes into com.syratec.app. They become ViewModelComponentBuilderImpl, which lines up with the interface it implements, and SingletonComponentSupplier. The cross-package imports go away. Constructor arguments and behaviour stay the same, so every call site only needs the new name and its stale import dropped. The unused int argument on the supplier stays as it is. I should still search for any other reference to the old packages. A build plus a smoke test that a @HiltViewModel still gets its SavedStateHandle will cover this.